Several classes each carry their own copy of the same API-level check for registering receivers of the app's internal broadcasts as not exported. Android 14 requires this of an app targeting SDK 34. Because the copies are separate, they can drift apart, and new registration sites may leave the flag out. We want one shared way to do this registration, used by every class, with unchanged behaviour on each Android version.

Today SnsService has a private registerNotExported(receiver, filter). On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the plain overload. WebViewActivity has an identical private copy. Other classes, including ChatsTab, ChatTabFragment, ChooseTranslatorActivity and NewAddPersonActivity, inline the same if/else against whatever Context they hold. I am moving the logic into a public static helper on GalriTraCommon that takes the Context explicitly. That lets the service, activities and fragment-held contexts all use it. I prefer this to a base-class method because these callers extend unrelated bases (Service, BaseActivity, OChatBaseActivity, SwipeBackActivity, a fragment), and some register through mContext or a passed-in context rather than this.

In SnsService both call sites, for the notification receiver and mReceiver, pass this. The private method goes, and so does the android.os.Build import, which nothing else in the file seems to need. I still need to check that GalriTraCommon is imported or otherwise visible here. The unregister paths stay the same. Receivers for system broadcasts, such as the CONNECTIVITY_ACTION one in ChatTabFragment, keep their plain registration. A test should confirm that on API 33+ the helper passes RECEIVER_NOT_EXPORTED, that below 33 it uses the two-argument overload, and that the app's own broadcasts still reach these receivers.